The generated-style binding class for the pay password dialog builds against unclear types: an interface `b_2` whose root accessor is `c()`, annotations `p0_2` and `r0_2`, and a lookup helper `c_2.a`. It also reads ids from `R.Id`, which does not match the lowercase `R.id` resource class. It should be the ordinary AndroidX view binding class. It should implement the standard binding interface and expose its root through `getRoot()`. Its nullness annotations should be recognised by tools, and it should resolve ids from `R.id`. Callers and tooling then treat it like any other view binding. The sibling binding classes need the same treatment.

Right now `PayPasswordDialogBinding` implements `b_2` and overrides `c()` to return its `ShapeLinearLayout` root. Its fields and parameters are marked with `p0_2`, and the `ViewGroup` parent of `inflate` carries `r0_2`. It is unclear what those annotations mean, though the placement suggests non-null and nullable. In `bind`, each of the six child views is found with `c_2.a(rootView, id)`, where `id` comes from `R.Id.*`. The lookups run in field order and break out of the `missingId` block at the first null. The code after that block uses `id` to name the missing view in the exception.

The problem is that none of these names is something the rest of an Android project understands. Lint and Kotlin callers cannot read nullness from `p0_2`. Code that wants a generic binding has to know about `b_2` and call `c()`. `R.Id` does not match the `R.id` class that aapt generates, so the id references probably do not resolve at all. The clean fix is to use the real AndroidX pieces: `ViewBinding` with `getRoot()`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull` and `Nullable`. I could keep `b_2` and `c_2` as thin aliases over the AndroidX types, but that keeps the unclear names alive and still leaves `c()` as the accessor. Replacing them directly is simpler and matches what the view binding plugin itself would emit.

The behaviour inside `bind` and `inflate` must stay exactly as it is. `inflate` still inflates with `attachToParent` false, so it returns the layout root and the parent only supplies layout params. Attaching stays the separate step it is now. In `bind`, the order of lookups stays iv_pay_close, pw_pay_view, rv_pay_list, tv_pay_money, tv_pay_sub_title, tv_pay_title. When several views are absent, only the earliest one is named. A view that carries the right id but has the wrong type still fails with `ClassCastException` from the cast, not with the missing-view message. I am only swapping the lookup helper and the id class, not the casts or the break structure.

The same rename applies to every binding that uses these names. That includes `TipsSuccessDialogBinding`, `TipsNewDialogBinding` and `HomeActivityBinding`, which follow the same pattern of `b_2`, `c()`, `p0_2`, `r0_2`, `c_2.a` and `R.Id`. There are probably others too. Any caller that invokes `c()` on a binding, or types a variable or generic bound as `b_2`, needs a look, because after this it must use `getRoot()` and `ViewBinding`. The module also needs the viewbinding and annotation artifacts on its classpath. I should check the build setup rather than assume they are already there.

One thing I keep in mind is that `ViewBinding.getRoot()` returns `View`. Overriding it with a covariant `ShapeLinearLayout` return type is fine in Java and keeps the typed root available to callers. The `@Override` stays valid only if the method name matches the interface exactly, so the compiler will catch any binding that implements `ViewBinding` but whose accessor I forget to rename.

For tests, I would inflate `pay_password_dialog` and check two things: `bind` returns non-null fields for all six views, and `getRoot()` returns the inflated `ShapeLinearLayout`. A second case passes a root that is missing one or more of the child ids. It should assert that the exception names the first missing id in field order. A third case calls `inflate` with a parent and `attachToParent` true and checks that the root ends up as a child of that parent.